The save and load code in RaceScene is hard to read. String building uses explicit StringBuffer append chains where plain concatenation would do. Loading saved game state goes through throwaway intermediate stream variables. The byte array written to the "GameState" record store has an opaque name, abyte0. The goal is to make these spots read like ordinary hand-written Java. Persisted data, log text and racer labels must stay exactly as they are. The aim is to make the persistence and race setup paths easier to maintain, in line with similar tidy-ups happening in other classes.

When RaceScene restores state, it opens the "GameState" record store. If it has records, it logs the record count and wraps record 1 in a ByteArrayInputStream, then a DataInputStream, each held in a local used only once, before calling readState. When it saves, it serialises through writeState into a byte array named abyte0. It then either overwrites record 1 with setRecord or adds the first record with addRecord. Several labels are built with new StringBuffer().append(...).toString(): the "Num records:" log line, the default player label (the localized EDIT_PLAYERS_DEFAULT_PLAYER string followed by Application.font.format(" ")), and the "RIDER_NAME_" + i lookup key for each AiKart.

None of this is wrong, just noisy. For string concatenation with +, javac emits StringBuffer or StringBuilder code equivalent to the explicit chains. That means switching to + gives identical strings: the same log output, the same label, the same localization keys. For the int i, concatenation produces the same decimal text as append(int). Nesting the stream constructors directly in the readState call also keeps the semantics, because the locals served no other purpose. I am deliberately not changing the try/finally structure or the getNumRecords checks. On load, closeRecordStore is still called in the finally even though the guard tests recordstore != null. That quirk stays as it is, and this is purely a readability pass.

Renaming abyte0 to data is a local rename inside the save method. The setRecord and addRecord calls keep the same offset of 0 and length of data.length, so the record contents stay byte-for-byte the same. The same kind of cleanup is going into BestResultsStore and SpriteBatch, and the intent is that these classes end up consistent.

To verify, a test should save game state, reload it and confirm the restored racers and state match. It should also confirm that the default player label and the AI rider labels still resolve to the same localized strings. A quick check that the "Num records:" log message text is unchanged would also be worthwhile.